The message classes set their wire header through fields named packageNumber and identifier, and decode text with bytesToString. These names say little about what the values are, and they differ from names used elsewhere in the protocol layer. StringValueMessage should use the clearer naming that its sibling messages are moving to.

StringValueMessage sets packageNumber to 3 and identifier to 59 in its constructor. When the string is not direct, it reads a chunked buffer and turns it into text with ConversionContext.bytesToString. The base-class fields and the charset method are being renamed across the message layer: the header becomes messageType and functionCode, and the conversion becomes decode. This class has to follow, or it stops compiling. I keep the values exactly as they are, 3 and 59, and I keep the same buffer bounds, 0 to tempBuffer.length. Only the names change, not what goes on the wire or how text is decoded.

The status read after the string stays the same in both branches. Other subclasses such as IdleMessage, MarkerMessage and ExecuteRequest need the same update. ErrorResponse and ColumnDescribeMessage call the charset in the same way and need it too. A test should check that this message still reports type 3 and function 59. It should also check that a non-direct string decodes to the same text as before.